The ad-timing store is being consolidated under the name AdsPreferences, and the listeners that record when an interstitial or rewarded ad was shown still point at the old store. They need to follow, so that show times keep landing in the one shared preferences object.

Right now, when an interstitial closes, InterstitialAdListener records the show through AdTimeStore.markInterShown$default on AdTimeStore.instance. It passes 0L and mask 1, so markInterShown uses its own default for the first argument. The store is now AdsPreferences, so this call has to move with it. The other ad listeners and the theme action are being switched over at the same time, so no caller is left on the old class.

I'm keeping the call shape the same: the same instance, 0L, and mask 1. This preserves the default-argument behaviour and leaves the existing comment true. I'm calling AdsPreferences.markInterShown directly, since the $default suffix doesn't appear on the new class. I should still confirm that this overload really applies the mask, rather than storing the literal 0L. A test should check that closing an interstitial records the current time, not zero.